When the tickets screen loads a custom background image from a content URI, the input stream it opens is never closed. Each visit can leak a file descriptor or provider connection. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now TicketsActivity passes the result of getContentResolver().openInputStream(Uri.parse(bg_uri)) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to close. The existing catch handles only FileNotFoundException from opening. After a successful open, the stream is left for the garbage collector, and on a screen users revisit that can pile up open descriptors. I'll keep the stream in a local, decode inside an inner try, and close it in a finally so it is released whether or not decoding throws.

try-with-resources would be tidier, but it depends on the language level and minSdk this project targets, which I'd still have to check. An explicit finally works everywhere. The null check covers a provider that returns no stream. I'll swallow an IOException from close(), because a failed close shouldn't discard a bitmap that decoded fine. A test should confirm that background_bitmap is still set for a valid URI and that the FileNotFoundException path behaves as before.